The basketball real-time odds index screen still references classes and loading-indicator methods from the old package layout. ChangeDataManager and CompanyConfig have moved into the shared data package, and MatchInfo has moved into the score model package. The screen also calls showLoading and hideLoading, which the other sport index screens no longer use. The wanted result is a basketball index screen that builds against the reorganised packages and shows and dismisses its loading indicator the same way as the football and tennis index screens. The change is needed so the app compiles and the screens behave consistently.

Lq_RealtimeIndexActivity currently imports MatchInfo from com.jallanor.model, and ChangeDataManager and CompanyConfig from com.jallanor.manager. AppComponent in com.jallanor.data now declares and hands out ChangeDataManager and CompanyConfig as same-package types. The other index screens import them from com.jallanor.data, and at least one of them imports MatchInfo from com.garvavio.mobile.score.model. So the old imports here are probably stale and will not resolve. I'll point all three imports at those locations. Nothing in the class body needs to change for this.

The loading indicator is the other mismatch. This screen calls showLoading when the league filter changes and at the start of a non-silent refresh. It calls hideLoading on a NO_DATA reply and after the list is rebuilt. Zq_RealtimeIndexActivity is being switched to showLoadingDialog and dismissLoadingDialog, and Wq_RealtimeIndexActivity to dismissLoadingDialog, so I'll make the same switch here. I'm doing a one-to-one swap and leaving the surrounding logic alone. The silentMode guard stays, so the 30-second silent refreshes still neither show the dialog nor reset lastRefreshTime. The NO_DATA branch still dismisses before deciding whether to replace the list. I still need to confirm that BaseRxActivity provides showLoadingDialog and dismissLoadingDialog, since this class and Zq_RealtimeIndexActivity both extend it.

Edge case: the NO_DATA branch dismisses the dialog even in silent mode, when none was shown. That is the same as the current hideLoading call, so dismissing must tolerate a dialog that isn't showing. I'll also check the branches for SERVER_ERROR and NETWORK_ERROR, the failure statuses AppComponent now reports, to see whether they dismiss the dialog at all.

A test should check that the class compiles against the new packages. It should also check that a manual refresh shows the dialog and that both a successful reload and a NO_DATA reply dismiss it. A silent refresh should never show it, and on NO_DATA it should leave the existing list in place.